The shared `assertServedBy` helper in the network ad tests does more than assert. It polls the DBT-AD log, idling the main looper and sleeping the real thread between tries, for up to 400 rounds before it gives up. So a missing fill report costs up to 400 sleeps before the test fails, and timing gets mixed into what should be a plain check. Every test that calls it also has to declare `throws Exception`. I want `assertServedBy` to check the logs at the moment it is called, so a failure shows up at once and the test signatures stay clean.

Right now `assertServedBy` builds the message "<SimpleName> notifyRequestAdSuccess". It then loops: while no DBT-AD log line starts with that text, it idles the main looper and calls `Thread.sleep(20)`, for at most 400 rounds. Only after that does it assert. Because of the sleep, the method throws `InterruptedException`, and that is why tests such as `mtgSplashCountsDownInItsContainer`, the Sigmob tests, and the GDT, House, Klevin and AdZone tests all declare `throws Exception`.

I plan to make the helper a single `assertTrue` over `ShadowLog.getLogsForTag("DBT-AD")`, with the same message and the same startsWith match. With the loop gone, the `InterruptedException` goes too, so I can drop `throws Exception` from every test that only had it for this call. I could keep a shorter retry loop, but that would still tie the tests to sleeping and to the real clock. I'd rather the load step be what moves the looper forward, and this helper only read the result. It is worth checking which test helpers drive the looper. `AdZoneTest` already calls `idle(600)` in one test, and the `load(...)` in the network tests probably idles as well. I need to make sure each caller has already run the looper far enough for the adapter to log its success before it asserts. If not, it has to idle first. Otherwise the assertion will fail even though the ad did fill.

The imports for `BooleanSupplier`, `shadowOf` and `Looper` may no longer be needed in the base class. That needs a look, because other methods there may still use them. For tests, every current `assertServedBy` caller across these classes should still pass, and the helper should still fail with the "notifyRequestAdSuccess" message when the adapter never reports a fill. Now that happens immediately instead of after the polling window.